The upload-success handler for the collection overview page no longer compiles. It takes its interceptors as an `AtomicReference<NzzInterceptors?>`, but `NzzInterceptors` now has two type parameters. The same request closures on other pages, for uploads and downloads, are being updated to the new interceptor type, and this one has to match so the upload path can be handed the shared interceptors reference again.

Right now the closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`, with no type arguments. Since `NzzInterceptors` became generic in two parameters, that declaration is no longer valid. The callers probably hold references typed with concrete arguments, and `AtomicReference` is invariant. So I'll declare the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, the same shape the sibling upload and download closures are moving to. The `out` projection lets a reference with a narrower element type be passed in, as long as `NzzInterceptors` itself is covariant in those parameters, which still needs a check. This closure only reads the reference to run the response interceptor, so losing the ability to `set` it costs nothing. I'm not giving the class its own type parameters, because the closure already fixes its payload to `TApiResponse<SkuOriginResponse>` and the other closures don't do that either.

I'll also write the supertype as `(UploadFileSuccess) -> Unit` without the parameter name, to match the download closure on the same page. That is the same function type. The body of `invoke` should need no changes beyond whatever `NzzInterceptors` now requires for its calls to type-check, and that is worth a look. A test should build this closure with a populated interceptors reference and confirm the response interceptor runs before `onSuccess` and `resolve`.